The area-selection screen's request-mode constants have misleading names. The one used to continue into the next registration step reads like a settings mode, and the one used to pick an area and return a result reads like forwarding. Callers should use names that say what each mode does.

When the user has agreed to the terms, this screen starts the area-selection activity with "requestCode" set to the fully qualified `com.hikvision.hikconnect.accountmgt.AreaSelectActivity.MODE_SETTING`, and it copies the OAuth extra through. That flow really hands off to a forward class. Meanwhile, the phone-registration screen picks a country code with `startActivityForResult(i, 1)` and uses `MODE_FORWARD`. The names are swapped against their behaviour, which makes it easy to pass the wrong one. I am renaming rather than swapping the uses, so the values and what the area screen does with them stay as they are. Only the names change: `REQUEST_FORWARD` for the hand-off and `REQUEST_PICK_AREA` for the pick-and-return.

Every caller has to move together. That means this branch, both branches in the other registration-type screen, and the tel code button. Any other uses of the old names probably exist and still need a look. A test should pin down two things. The family and enterprise paths should still reach their forward class with the OAuth extra, null included. Picking an area should still come back through `onActivityResult` with request code 1.